The search history tag group on the course search screen sometimes reports less height than the rows it actually draws. As a result, the last row of history tags can be clipped or overlap whatever sits below it. The measured height should always match the rows the group lays out, so that every tag is fully visible. A regression test should lock this behaviour in, because the bug only shows up at certain tag widths.

In onMeasure, SearchHistoryViewGroup keeps a running lineWidth. For each child it adds the child's measured width plus MARGIN and bumps the line count when the total reaches the group width. After a wrap, it restarts lineWidth at just the child's width. The comment I plan to add says onLayout adds itemSpacing between items, and that needs confirming in onLayout itself. onMeasure never adds itemSpacing, so it can believe a tag still fits on the current row when onLayout actually pushes it to the next. The measured height then covers one row fewer than is drawn. The restart after a wrap also drops MARGIN, and the >= test wraps even when the row fits exactly. Both probably drift from onLayout too.

I'd rather make onMeasure copy onLayout's arithmetic than rewrite both around a shared helper. The width sum gains itemSpacing for every child after the first, the wrap test becomes strictly greater-than, and the post-wrap restart includes MARGIN. I still need to check that onLayout really uses this same strict comparison and the same per-row start. If it doesn't, the two will drift apart again.

The test builds the group directly and adds three 50×20 children. It measures at an exact width of 200 with unspecified height, then lays the group out. It asserts that the third child's bottom equals the measured height. The test should not hard-code a row count. It should pin down that measurement and layout agree, whatever the spacing and margin values turn out to be.